The crypto configuration commands (user trade, trade widget, eligibility, feature, registration) each carry their own copy of the same logic. Each one fetches one section of the bank's crypto configuration, ignores the result if cancelled, and forwards success or error to its listener. Any fix to this behaviour must be made five times. The sections should share one implementation, and each listener should receive exactly what it receives today.

Today GetUserTradeConfigsCommand extends ObsarixAPICommand<NydigResponseModel> directly. In onExecute it enqueues api.getCryptoCurrencyConfiguration("user-trade"). In onSuccess it passes response?.userTradeConfigs to onGetUserTradeConfigsCommandSuccess, but only when the command is not cancelled. onFailure forwards the error under the same isCancelled guard. The eligibility, feature, registration and trade commands repeat this pattern and differ only in the section string and the callback. So I'm moving it into one abstract base that takes the section name plus a success lambda and a failure lambda. I'm using lambdas rather than an abstract "deliver" method so each subclass shrinks to a single constructor call.

The listener stops being a property. The lambda captures the constructor parameter. This command, like the trade one, unwraps a field of the response, so it needs an explicit lambda with it?.userTradeConfigs. Null safety must stay intact. The cancellation guard now lives in the base class, so a test should confirm that a cancelled command calls neither callback. A test should also check that the "user-trade" section is requested and that a null response yields a null item. The two imports that are no longer needed go.